The playback item and channel types live as nested classes inside PlaybackServiceState. That ties every track-saving helper and playlist/program loader to the service state just to name a stream or a channel. They should be standalone media types so that callers can use them without depending on the service state, and behaviour should stay the same.

Today AudioTrackSaver stores a PlaybackServiceState.PlaybackItem. In apply it takes item.getChannel() as a PlaybackServiceState.Channel, sets the selected audio track index on the channel's options, and then writes the index through a new DatabaseWriter. SubtitleTrackConsumer does the same for the subtitle track. Because both types are nested, these helpers depend on PlaybackServiceState even though they only need the item and its channel. I am moving PlaybackItem and Channel into their own media package as top-level classes. The constructor and field types in AudioTrackSaver and SubtitleTrackConsumer then switch to the plain names. The apply logic itself stays the same: same index, same options call, same database write.

Other files that import PlaybackServiceState.PlaybackItem also need their imports repointed, including the playlist and current-program loaders. I still need to check every remaining nested reference across the project and remove the nested classes from PlaybackServiceState. A test should confirm that applying an event still sets the audio track index on the channel's options and returns the event unchanged.